Two of the toolbar's icon-button kinds, 4 and 5, crash with an IllegalStateException as soon as they are drawn, because the icons they need are not yet available. They should render their icon buttons like the other kinds do, so the screens that use them stop failing.

In ToolbarContent's invoke, cases 4 and 5 first handle the skip path: when (i & 11) == 2 the composer can skip and the method returns. Otherwise they throw IllegalStateException, with messages saying they wait on app/borrower/ui/ComposableSingletons and ComposableLambdaCache. The comment says kinds 4, 5 and 6 differ only in where their icon comes from. Once those holders have their slots filled, I can replace the two throws with calls to IconButtonKt.IconButton. Each call passes clickAction, leaves the four optional parameters at null or false, and passes the icon: ComposableSingletons.lambda23 for case 4 and ComposableLambdaCache.composable22 for case 5. Each call also passes the composer, the changed mask 196608 and the defaults mask 30, and then returns.

Before wiring these in, I still need to confirm that lambda23 and composable22 exist as static fields on those classes. They have to be usable without casts, so their types should probably match what IconButton takes. Case 6 is left as it is. A test should render kinds 4 and 5 without an exception, check that clickAction fires, and check that the skip path still returns early.